Several custom views carry small readability problems that make the drawing and sizing code harder to follow. These are pointless `(int)` casts on integer literals used as the default image sizes, an unclear local variable name for circle radii in the exit button's drawing code, and a redundant pair of parentheses around a child lookup. The code should be cleaned up with no change in behaviour.

In ExitButton the default grid size is set by casting the integer literals 178 and 128 to int, which does nothing. ParentalLockButton uses the same pattern with 178 and 128, and TitleView does it with 710 and 140. I will simply assign the literals. In the exit button's drawing code, one float local holds two radii in turn. It first holds the rotated white circle's radius (mHeight * 42f / 128f) and is later reused for the small blue circle (mHeight * 5f / 128f). Its name, radiusKrush, is unclear to a reader. I am renaming it to circleRadius. I will keep it as one reused variable rather than splitting it into two, so the change stays a pure rename. The shadow handling and canvas save/restore around it stay exactly as they are.

TitleView also wraps getChildAt(1) in extra parentheses before calling layout. Dropping them changes nothing. None of these edits touches arithmetic, ordering or paint state, so behaviour is identical. Existing rendering and measurement checks, if any, should pass unchanged. A test would only need to confirm the default dimensions are still 178x128 and 710x140 when no image file is present.